The ammeter detail view holders only accept AmmeterDetailPage, and some others only accept DeviceDetailFragment. That blocks reusing the same sections (readings, controls, tenant, apportion, appointment records) on the older AmmeterDetail page. They should accept any detail fragment that supplies what the sections need.

Today LhAmmeter takes an AmmeterDetailPage and passes it to LhAmmeterBase. The base keeps it as host and hands it to LhMeterAttachOp. The siblings are coupled the same way. LhAmmeterCon reads host.uuid directly, and LhAppointmentRecord reads and clears the public appointmentReady field. Because of this coupling, no other page can host these sections. LhBase's constructor probably needs a Fragment. The holders also need page behaviour: uuid, refresh, API_REQUEST, and the appointment flag. So a plain interface parameter is not enough. I use a generic constructor bounded by Fragment & MeterSectionHost, and store the field as the interface. Fields become getters such as getUuid() and isAppointmentReady()/setAppointmentReady().

For LhAmmeter itself, only the constructor signature and imports change. The behaviour in setMedia and bind should stay the same. LhMeterAttachOp's constructor probably has to accept the interface too, and both pages have to implement MeterSectionHost. That still needs a look. A test should check that the appointment query still runs once per raised flag on either page.